Now that the collections and APIs this code uses are generically typed, the LDAP login authority still casts values that already have the right static type. This happens in two places: the result of ResourceBundle.getBundle, and the "dn" entry read from a typed map. The compiler flags these casts as redundant, and they add noise. They should be cleaned out without any change in behaviour.

In LdapLoginAuthority, both the constructor path and the later initialisation path cast ResourceBundle.getBundle(...) to ResourceBundle, which is the type the method already returns. During login, the code reads the distinguished name with (String)map.get("dn"). The password update path does the same with (String)m_provider.updatePassword(cred, controls).get("dn"). These casts probably date from before the map types carried type parameters. They are a redundant-cast warning now, assuming map and the result of updatePassword are declared with String values. I still need to confirm those declarations, because if either one is a raw Map, dropping the cast will not compile.

Removing a cast to the value's own static type changes no runtime behaviour. The null check on dn stays as it is, and so do the vetoLogin calls. The bundle name passed to getBundle is unchanged. I am only removing casts, not reworking the surrounding logic. This fits the same cleanup going on in the related classes, such as BaseLoginAuthority, DirectoryControlMappings and ClientConnection, which drop the same kind of casts. There is no new behaviour to test. A clean compile with no redundant-cast warnings in this class, plus the existing login and password-update tests passing, is enough.